When the server rejects a company registration, the error messages it sends back sometimes reach the user broken up. A message that contains an entity, such as an accented letter or an ampersand, is stored as several separate fragments, and each fragment shows up as its own error. The error count can also be read from only part of its text. Each *_desc error message should be kept whole, as one entry, and the count should be read in full. The user needs to see readable, complete reasons for the rejection so they can fix the form.

Today the company registration handler does all its work in characters(). For every chunk of text the parser delivers inside one of the *_desc elements, it calls xmlparsing.setListErros with just that chunk. For numero_errori it calls setRegResult with just that chunk. A SAX parser may split one element's text across several characters() calls, and entities are a common cause. So a message like one containing "&agrave;" turns into two or three list entries, and the error count can be set from a fragment. Partita IVA, codice fiscale and email additionally call setErroriServer with their field and tab ids, and that call also runs once per chunk.

The fix is to collect the text before using it. I'll keep one String, testo, reset it in startElement, and append each chunk to it in characters(). The error messages move to endElement. That is the only point where the text is known to be complete. Before the current in_* flag is cleared, if testo is non-empty and any of the thirteen description flags is set, I add testo once. An empty element never triggers characters(), so it adds nothing today, and the non-empty check keeps that behaviour. For numero_errori I leave the setRegResult call in characters() but pass the accumulated testo. The final call then carries the whole value. This probably relies on setRegResult overwriting rather than appending, which I should confirm in SingleData. The setErroriServer calls for IVA, CF and email stay in characters() and still fire once per chunk. Whether repeated calls with the same ids are harmless is something I still need to check in SingleData. With the plain message branches gone, the characters() chain shrinks to the error count and those three cases.

I could instead try to glue fragments back together inside SingleData, for example by appending to the last list entry. But SingleData has no way to tell a continuation from a new message. Buffering per element in the handler is the honest boundary. I'm using the same buffer pattern in the user registration, payments, user data and order confirmation handlers, so they all read text the same way. A StringBuilder would be marginally cheaper, but these messages are short and plain concatenation matches the siblings.

There are edge cases to think through. testo is reset on every startElement, so text from an earlier element cannot leak into the next message. Whitespace between elements is discarded when the next element starts, and it only counts when a description flag is active. The check in endElement runs before the flag is cleared, so the closing element's own flag is what admits its text. The order of messages in the list still follows document order, because each one is added when its element closes.

A test should parse a response whose *_desc elements contain entities, for instance an ampersand or an accented character written as an entity. It should assert that each produces exactly one list entry equal to the full decoded text. It should also cover an empty description element adding no entry, several description elements producing one entry each in order, and numero_errori containing a split value ending up with the complete number.